The console test for DFController can only run on one particular machine. The DLL location, the device's IP address, the folder the list data is read from, the folder lists are written from, and the .aes setup file are all hard-coded as E: drive paths and one fixed address. Anyone with a different layout or device has to edit and rebuild the test first. These five settings should be configurable when the test is launched, and the current values should still apply when nothing is given.

Right now the test's main method builds the DFController with a literal "E:\\DFComDLL.dll" on channel 10 and device 254. It opens the connection with a fixed IP string. It passes literal paths to readListData and writeLists. The writeLists call takes the .aes setup file first and the list directory second. The literals are not consistent with each other: the read directory sits under Workspace_Austausch, but the write directory does not. That inconsistency is a sign these were just one developer's local paths.

The test takes no input at all today, so I want the smallest hook that needs no new parsing code. System properties fit: System.getProperty with a default lets me keep each current literal as the fallback, so running with no -D options behaves exactly as before. Command-line arguments would need positional handling for five optional values. A properties file would add a file to locate. I'll use dfcom.dll, dfcom.ip, dfcom.listdir.read, dfcom.listdir.write and dfcom.setup, keep the read and write directories as separate properties because they differ today, and list all five names in the class Javadoc so a user can find them. Channel 10 and device 254 stay hard-coded; those weren't part of the complaint.

There is an edge case with the directory values. They are passed straight through, and the current defaults end in a separator. The GUI appends File.separator because readListData apparently concatenates the list name directly, so a user-supplied directory probably also needs the trailing separator. The Javadoc or a comment should at least hint at that. To check the change, run the test once with no properties and confirm it uses the old paths, then once with each property set and confirm the supplied values reach comOpen, readListData and writeLists.